The admin repository class wired into the admin screen is called AdminEventUseCases. That name suggests a use-case layer, but the object actually wraps Firestore-backed repositories. It is constructed like a repository and cast like one wherever it is used. The naming is misleading and sits badly next to the other Firestore repositories in the same package. The class should be renamed to match its siblings, and every reference in the dependency wiring and the admin listeners should keep working with identical behaviour.

Right now ApplicationComponent lazily builds the admin object in getAdminRepository. It uses the usual MemoizedSentinel and double-check pattern and passes four repositories to the constructor. The result is cast to AdminEventUseCases and handed to AdminActivityViewModel. Its field is already called adminRepository and its getter getAdminRepository, but the class name is not the only piece out of step: the local variable in case 0 is still called adminEventUseCases. It sits in app.cloud.listeners beside FirestoreAttendanceRepo, FirestoreEventsRepo and FirestoreImageRepo, so FirestoreAdminRepo fits the existing convention.

An alternative is to keep the old name and add a new type next to it. That would leave two names for one thing and an unchecked cast through Object that could drift apart, so I'll rename everything outright. In this file that means the import, the local variable type in the ViewModel factory's case 0, the getter's return type, the constructor call and the final cast. The memoization logic and constructor arguments stay as they are.

Other code has to change too. OwnedEventsListener casts model.useCases to the admin type and passes it to FirestoreAdminExportCoroutine, so that cast and its import need updating. While I'm there, the odd call through R.dimen.x that observes the export result once should go through LifecycleUtils.observeOnce. The coroutine class and the view model's useCases field probably reference the type as well and need a look. Since the field is untyped at the cast, a stale cast would compile and fail only at runtime. A test should therefore pin down that getAdminRepository returns the same FirestoreAdminRepo instance on repeated calls, and that the owned-events export path casts and runs without a ClassCastException.